After leaving the alphabet game and coming back (home button, switching apps, screen off), the spoken letter prompts stop working. The speech engine is shut down when the screen pauses and never recreated. Speech should work every time the screen returns to the foreground.

Today FindAlphabetActivity calls setTextToSpeech() once, at the end of onCreate, after wiring the start and close click listeners. onPause, like in the sibling game screens, shuts down textToSpeech. So once the activity is paused and resumed without being recreated, later speak calls go to an engine that has already been shut down. Nothing in the resume path builds a new one.

The fix is to move setTextToSpeech() out of onCreate into an onResume override. onResume also runs after onCreate on first launch, so the initial start still gets an engine, and there is no duplicate. I'd rather not drop the shutdown in onPause, because it probably keeps the engine from leaking. FindNumberActivity and FindColorActivity have the same pattern and need the same move. A test should pause and resume the activity, then check that the letter prompt is still spoken.